The blood-glucose metrics adapter no longer fits the current APIs of the BG reading view model and of the device-flex empty-state view holder. Its calls use the old shapes, so the feed screen fails to build. The adapter needs to follow the current APIs while keeping today's behaviour: the same empty-state card chosen per variant, the same click handling and the same OCR-support flag.

Right now `BGMetricsAdapter` calls `bgReadingViewModel.isBGDeviceFlexVariant()` as a function in two places. One is in bind, where it decides whether to cast the holder to `BGDeviceFlexEmptyStateViewHolder`. The other is in create, where it picks which empty-state layout to inflate. The comment says these two checks must agree, or a recycled holder fails the cast. On the view model side, the variant is now read as a property rather than called. So I change both sites the same way and keep them reading the same source, which keeps the two checks in step. The fragment needs the same kind of update. It has to read the variant as a property, use getter calls for three of the LiveData it observes and for the onboarding flow name, and pass `deviceFlexEnabled` to `startAddBGReadingScreen`.

The view holder's constructor parameters are now named `clickAction` and `useNullDestination`. I keep named arguments rather than positional ones, so each value stays clearly tied to its parameter. I still pass `isOCRSupported()` into `useNullDestination`, but that name doesn't obviously mean "OCR supported". I need to check in the view holder that the boolean keeps the same meaning and that it isn't inverted. A test should cover three things: each variant inflates and binds the matching holder, a recycled holder binds without a cast failure, and null empty-state content leaves the holder's earlier state in place.